The uploader does not mark a sentence's closing package in a way the server can tell apart from ordinary packages. The key queue that getResult reads does not line up with the key the following packages go out under. End data can be merged through the ordinary fits-in-buffer path. An early stop also leaves the HTTP client open. The wanted result is clear end markers, consistent key bookkeeping and no leaked connection when uploading is stopped.

When a sentence ends or the last data arrives, the sending code calls feedBuffer(data, true), bumps mSequence and sends that package with a positive sequence, the same as any mid-sentence package. I want the closing package to carry the negated sequence so the receiver can tell it is the final one. The counter itself stays positive, and it is still reset to 0 after a sentence end. The queue needs the same care. Today it records the finished key and then makes a new one. I want to generate the next key first and enqueue that, so the queue holds the key later packages are sent under, and the comment should say so. I still need to check how getResult walks mGlobalKeyQueue and whether the very first key is enqueued elsewhere. If it is not, the first sentence would probably be missing from the join.

In feedBuffer, the dataType == 1 branch adds a chunk that fits to the held bytes and sends everything at once. It does not know about end data, so an end package could be built without the end handling. Adding !isEndData to that condition sends end data down the other path. In the send routine, the isStopped check returns ERROR_CODE_CONNECT_ERROR after the body is built but without closing httpclient, so I close it before returning. Tests should check that the final package has a negative idx, that the queue holds the newly generated key after a sentence end, that end data skips the merge path, and that a stopped upload closes the client.